The drive SDK's wrapper modules still log through `util.Logger2`. That includes the sensors provider, both sensor helpers, both messengers, the sensors processor and the network request handler. The codebase is meant to have a single logging entry point named `util.Logger`. Having two names for the same purpose confuses anyone who reads or changes these modules, and it leaves the old name referenced all over the tree. Every module should log through `util.Logger`. The messages, tags and levels must stay exactly as they are now, so existing log output and any filtering built on it keep working.

In this class, `AndroidSensorsProvider` imports `util.Logger2` and calls `Logger2.log(tag, message, level)` in four places. The start path logs "Module started" under the "AndroidSensorsProvider" tag at 900. The stop path logs "Module stopped" twice, once under "SensorsHelper100Hz" and once under "AndroidSensorsProvider". The location check logs at most once a minute under "InternalSensorsProvider" with `LogLevel.LOG_LEVEL_DISABLED.logLevel`. `HighRateSensorsHelper`, `SensorsHelper`, `CoreToAppMessenger`, `AppToCoreMessenger`, `SensorsProcessor` and `NetworkRequestHandler` follow the same pattern. The job is purely a rename at each call site.

I keep each call's tag, message text and level argument as they are and only change the receiver and the import. I could leave `Logger2` as a typealias or keep a forwarding object, but that keeps the duplicate name the task is meant to remove. Changing only some files would leave the codebase mixed. I am not reworking the odd stop-path tag "SensorsHelper100Hz" inside `AndroidSensorsProvider`, or the "InternalSensorsProvider" tag, either. Rewording messages here would break anyone grepping for them and mix a behaviour change into a rename.

What I still need to check across the project is that `util.Logger` exposes `log` with the same `(String, String, Int)` shape that `Logger2` had. The InternalLog case in `CoreToAppMessenger` passes a native-supplied level through `data.getDataIntByKey`, so it depends on that signature too. I also need to confirm that no remaining file, including ones outside this set, still imports `Logger2`. The compiler will catch a missed file if `Logger2` no longer exists. A test worth having checks that start and stop still emit the same tags and levels, for example "Module started" under "AndroidSensorsProvider" at 900.